The effect factory in DecoratedRenderable.readComponent builds every client effect from classes named only by their number, such as ClientEffect3, ClientEffect14 or ClientEffect28, plus FlaggedClientEffect and ToggledClientEffect. Those names give no hint of what a packet does, so anyone tracing effect handling has to open each class to learn its role. The effect classes should carry names that describe them where their purpose is understood, and a consistent type-based name where it is not. The switch, the doc comment and every other reference should follow, and parsing behaviour must not change.

At present readComponent reads one unsigned byte through buffer.readUnsignedByte, maps it to a type code, and switches on typeCode.sizeCode * 464463093. Each case builds one effect class from the rest of the buffer. Values 1, 22, 26 and anything above 30 match no case, so the method returns null for them. Two classes are shared. FlaggedClientEffect handles codes 4, 11, 18 and 25, each with its own pair of integer flags. ToggledClientEffect handles 6 and 15 with a boolean. Every other class is named ClientEffectN after its case number.

The trouble is naming, not behaviour. A number says nothing about what the effect does, so reading the dispatcher means opening each class. For a few classes the role is clear enough to name. Code 3 probably triggers something by index. Code 14 builds an entity model, 28 a world model, 16 carries text, and 30 sets a target. Those become IndexedTriggerEffect, EntityModelEffect, WorldModelEffect, TextEffect and TargetEffect. For the rest I don't know the role yet, and I'd rather not guess a name that misleads. They get a TypeNEffect form, which at least reads as "the effect for type code N" and keeps one pattern. The two shared classes become VariantEffect and SwitchableEffect. Both names fit a class that takes extra constructor arguments to pick a variant or an on/off state.

I could drop the numeric names entirely and push every class to a descriptive name now. That would mean inventing roles I can't back up, so I'm leaving the uncertain ones with neutral names. I could also collapse the dispatcher into a table or registry. That would change structure and risk behaviour for no gain in clarity. This is a rename only. The case values, the constructor arguments and the null fallthrough all stay the same. VariantEffect keeps the flags (1,1), (0,1), (0,0) and (1,0) for 4, 11, 18 and 25. SwitchableEffect keeps false for 6 and true for 15.

Nothing here touches control flow. The switch expression, the multiplier and the missing case for 1, 22 and 26 stay as they are. The last case, 30, still has no break and falls off the end of the switch, which is harmless because it is the final case. I need to keep the doc comment in step, since it names the shared classes and their flag values. A stale comment is exactly the confusion this work is meant to remove.

The rename reaches beyond this method. Every class file has to be renamed along with its declaration. Any other code that constructs, casts to, or checks instanceof against these types has to follow. That includes subclasses, serializers and reflection lookups by name, if any exist, and I still need to check for those. The IDE's rename refactoring is the right tool, so all references move together. After that I'll grep for any leftover "ClientEffect" followed by a digit.

For tests, the useful check is that readComponent maps each type code to the same kind of object as before. The test should feed a buffer whose first byte maps to each supported code and assert the class of the result. For 4, 11, 18 and 25 it should also assert the flag pair, and for 6 and 15 the boolean. It should also confirm that the codes with no case still return null. A clean compile across the whole project is the main signal that no reference was missed.